The token fetcher still works through unclear helpers. It gets its default response from `ZennonixResponse.a()`, runs on a dispatcher from `c1_2.b()`, and reads `response.c()` and `response.a()`. Other code now uses the named failure response, so this fetcher should match it. It should run on the IO dispatcher and check success and read the payload through readable members. Token behaviour must stay the same.

Right now `fetchToken` runs in `withContext(c1_2.b())`. It builds a JSON body with `appversionid` and `aaid` and calls `sendRequest`. It returns `optString("token")` from `response.a()` only when `response.c()` is true, and null otherwise. `sendRequest` returns `ZennonixResponse.a()` in two cases: when either domain lookup through `e_2.D` or `e_2.R` yields null, and when the `runCatching` block fails. As the comment notes, callers can't tell those two cases apart. Elsewhere, `ModuleUpdater` is moving its offline and missing-identity paths to `ZennonixResponse.createFailureResponse()`, and it reads `response.data`. So the response type is probably getting readable members, and this file should use them too.

I'll map `a()` to `createFailureResponse()`, `c()` to `isSuccess`, and the payload `a()` to `data`. The dispatcher becomes `Dispatchers.IO`. I'm assuming `c1_2.b()` was the IO dispatcher. That should be checked, because a different dispatcher would change threading. I'm keeping the fallback structure and the comment about indistinguishable failures; separating those cases would be a behaviour change that doesn't belong in this work. I still need to confirm that `createFailureResponse()` gives a non-success response, so that `fetchToken` still returns null. A test should check three things: a missing domain gives null, an exception during the request gives null, and a successful response returns its `token` field.